The player's fault tracking for unsafe widgets, media and layouts has three problems. When a fault is reported again for something already marked unsafe, the date, code and reason are refreshed but the new ttl is ignored, so the entry keeps its first lifetime. Very long ttls overflow the expiry calculation and give nonsense expiry times. The fault report sent to the CMS also lists entries whose ttl has already run out. Faults should take the latest ttl, handle any ttl correctly, and be reported only while they are still live.

In CacheManager, unsafe entries live in unsafeItems. The widget add path and the general add path, which takes a type, layoutId and id, both look for an existing match with first. If there is no match, the catch appends a new UnsafeItem with ttlFinal, which is 86400 when the caller passes 0. If there is a match, only dateTime, code and reason are overwritten. The comment even says the original ttl is kept. So a caller that re-flags a widget with a longer or shorter lifetime gets the old one. I want the refresh to set ttl to ttlFinal as well, so a repeated report fully describes the current fault. That is the behaviour callers would expect.

The second problem is that item.ttl * 1000 is Int arithmetic. The existing comment warns that ttl must stay below 2,147,483 seconds, which is a bit under 25 days. Past that, the product wraps and the expiry lands in the past or somewhere arbitrary. The same expression appears in the layout check, the media check, the widget check and the "expires" field of the report. Writing the factor as 1000L makes the multiplication Long before it is added to dateTime.time. That is the smallest fix and needs no cap on ttl, so the warning in the comment can go. Clamping ttl on input would also work, but it would quietly shorten legitimate long ttls and still leave four expressions open to the same mistake.

The third problem is in the JSON fault report. It loops over every item in unsafeItems and formats date, expires, code and reason with no expiry check. Expired items are only removed lazily by the per-id checks. The layout loop also stops at the first live match and leaves later expired entries behind. So the report can include faults whose expiry is already in the past. Rather than sweeping the list there, I'll skip an item when the current time is past dateTime plus ttl seconds. That keeps the report free of side effects and reuses the same Long expiry expression.

On edge cases, the comparison is strictly greater, so an item exactly at its expiry moment still counts as live, which matches the checks. A ttl of 0 still becomes 86400 before it is stored, so a refreshed entry can never end up with a zero ttl. The report calls Date() for each item. The tiny drift between calls doesn't matter.

A test should register a widget fault with a short ttl such as 600 and confirm it reaches the CMS in the submitted faults. It should show that re-adding the fault with a different ttl changes its "expires" value, and that an entry past its ttl is left out of the report. A ttl above 2,147,483 seconds should produce an expiry in the future.